The sort bottom sheet no longer fits the reworked base fragment classes. It still overrides the layout id as a property, calls view-model and dismiss helpers that the base no longer offers, and binds to a class and close view that the sort layout no longer provides. The dialog should compile and work again: its close area dismisses it, and the A–Z, Z–A, last-edited and size options still reach the main view model. Code outside the dialog should also be able to set the current sort type.

Right now SortDialog extends BaseBottomSheetFragment with DialogSortBinding. It overrides layoutId as a property getter returning R.layout.dialog_sort. Its close button calls dismissDialog(), and each sort option calls requireMainViewModel().onSortClick with 0 to 3. The base classes now declare the layout id as an overridable function and expose mainViewModel directly. RenameDialog and TrashFragment are moving to that pattern as well, so this dialog has to match. The binding the sort layout produces is now SortMenuBaseBinding. Its close view is packFiles, which is an unclear name, but it is the view that should close the sheet.

I'll change the override to getLayoutId(), and route the four options through mainViewModel while keeping the same indices so sort semantics don't shift. I'll swap dismissDialog() for the standard dismiss(). I could keep a local requireMainViewModel shim, but that would drift from the other dialogs being migrated at the same time. One thing to check: dismiss() probably throws if called after state is saved, and dismissDialog may have guarded that, so I should confirm nothing closes the sheet late. sortType becomes public so callers can preset it before showing. I still need to check other callers for the old binding name. A test should confirm that tapping each option sends 0, 1, 2 and 3 respectively and that tapping packFiles closes the sheet.